The composable dispatch lambda, and the similar lambdas it works alongside, refer to core Compose types and helpers through short names whose meaning is unclear. Examples are the lazy-list scroll state passed to the Dawn paging header, the composable-lambda content parameter, and the helper that adjusts the changed flags before a restart. Anyone reading or changing these dispatch cases has to guess what each slot holds. These references should use the real Compose types and the real changed-flags helper, so the code reads plainly and type-checks against the library. Runtime behaviour must stay the same.

ComposableDispatchLambda is one Function2 that serves several composables, with classId choosing the body. Case 7 casts its second slot to y_2 and passes it as cardScope to DawnPagingViewKt.dawnPagingHeaderComposable. The dedicated constructor takes a y_2 and fixes classId at 7. Another case casts the fourth slot to r1.d_2. It ORs bit 0 into changed, passes the result through r_2.x, calls x3_2.b and returns Unit.INSTANCE. The names y_2, d_2 and r_2.x tell a reader nothing. The sibling lambdas use the same names: DndComposableLambda, TooltipRecomposeBlock and AccuChekMigrationDetailsLambda.

From how they are used, y_2 is the LazyListState of the paging list. d_2 is a ComposableLambda content block. r_2.x(changed | 1) is the restart-time RecomposeScopeImplKt.updateChangedFlags call. I want the real Compose names in each place: the import, the case 7 cast, the constructor parameter, the composable-lambda cast and the flags call. I could leave the short names and explain them in comments. But that keeps the casts tied to names nobody can check, and comments would drift. Using the library types lets the compiler confirm that the targets really accept them.

The arithmetic has to stay exact. The bit-0 OR still happens before the helper is called, so 6 becomes 7 and 7 stays 7. Defaults still goes last. The case still returns Unit while the others return their target's result. I keep the local name cardScope in case 7 even though it now holds a list state, to keep the change narrow. The app.dispatch6.r_2 import stays, and whether anything else in the file still uses it needs a look. The nearby comments still talk about r_2.x and probably deserve a refresh. The same renames have to land in the sibling lambdas and in the composables they call, such as dawnPagingHeaderContent, recomposeMeldaLioListItemSection and eventLogListContent, so the signatures agree.

A test should build the lambda through the classId-7 constructor with a real LazyListState. It should check that invoke hands that same instance to the header composable without a ClassCastException. For the flags case it should pin down that a stored changed of 6 gives the same value the helper returns for 7, that defaults is passed through unchanged, and that Unit.INSTANCE is returned.